Deleting a student from the student master-data (matični podaci) screen has no coverage. This matters for a student entered on that screen, who is enrolled only at institution 100. Deleting that student must remove the stud row and also the student's studVU enrolment row, with no orphan left behind. We need a UI-level test that pins this behaviour so it doesn't regress.

The existing tests for StudentVUPDSMDFrame drive the frames through helpers: otvori, akcija, upisi, tekst and vrijednost. None of them exercises deletion on the StudentPDSMDFrame master-data form. Entering a student there probably also creates a studVU row for institution 100. So deleting the student has to take that dependent row with it, either through the frame logic or through the database. I want this pinned at the UI level, because the other test files also get new UI-level tests. One is nazOrgJed rows going away with an orgJed. Another is duplicate-key rejection in nasProgPred.

The test opens "studentPDS" with StudentPDSMDFrame. It enters a student through UNESI with only a first and last name, confirms, and reads the generated JMBAG from F.JMBAG. It first asserts that studVU holds sifVU 100 for that JMBAG, so the premise is checked. It then clears the dialog log and runs OBRISI. It asserts that no stud row and no studVU row remain for the JMBAG. The collected dialogs go into the failure messages so a rejected operation is visible. At the end it closes the frame on the EDT with invokeAndWait. Since the test deletes the student itself, no separate cleanup is needed when it passes.